A notice that nobody taps should go away on its own after it times out, even when it was added without a cancel callback. Today such a notice hits a null callback when it expires or when a second notice is refused. This breaks the notification flow for dialogs whose cancel action is optional.

In Notification, showNotification takes a job and an onTimeout runnable. It calls onTimeout in two places. The first is straight away when a notice is already set, to refuse the second one. The second is inside the delayed action that first calls removeNotification and then runs onTimeout. Neither call checks for null, and the doc comment says so outright. The dialogs' cancel callbacks may be null, though, so a caller like addNotification("title", "message", null, null) hits a null call on both paths. I could make every caller pass a no-op runnable instead. But the null comes from an optional cancel callback, and it is simpler to accept it where it is used.

I will put a null check around both calls and rewrite the doc comment to say that null is allowed. A null onTimeout still returns early on refusal and still removes the notice on timeout. For the test, I will add a notice with a null callback through Director.getNotification(), act past the 10 s timeout, and check that the stage has no actors left.